The playlist player's message handler is hard to trust. The activity accessors it calls have names that say the opposite of, or something other than, what they do. A call named "show" on the controller hides the loading view, "stop" on the player resets the on-screen controls, and the ad "index" is really a status flag. Because of this, the handler also seems to start playback more than once when it advances to the next episode. I want it to read truthfully, to match the global and VOD player handlers, and to start the next episode once.

Today the handler reaches into ATVPlaylistPlayerActivity through accessors like getController, getVodPlayer, getNotifier, getVodAd, getPauseAd and getEpisodes. Their method names do not match what they do. getController(activity).show() hides the loading view. getVodPlayer().stop() resets the OSD and start() shows it. getVideoPlayer().setActive(true) marks the ad as skipped. isAdNull() really answers whether the ad is finished, and the field called adIndex is a status that -1 marks as done. The class comment and the shared tail talk about adIndex too. So a reader of case 16386 sees "reset the video player only when an ad exists", when it actually means "call the ad-complete hook while the ad is not finished".

The sibling handler for the global player is moving to one vocabulary: getLoadingController().hide/show, getEventController().reset/showOsd, getNotifyHandler().show/hide and getPlayerController(), while the VOD player handler reads the activity's loadingView, playlistManager, notifyView and videoAdView fields directly. I'll use the global handler's names here, so that a code like 4099 or 4105 reads the same in both of those handlers. I won't invent a separate naming for this one activity. The activity's own accessors have to be renamed to match. That work sits in the activity and probably in PauseAdController's callers, and I still need to check those.

The real problem is in case 4100. In the listener branch, playEpisode is followed by updateSeasonBar(callback.activity). Then, after the if/else, updateSeasonBar(activity) runs again on both branches. As far as I can tell, playEpisode only stores the chosen episode and updateSeasonBar is what starts playback of the current content. If so, the trailing call plays the same episode a second time on the normal path. On the last-episode path it also starts playback right after finish() was requested on the host. With the honest names, setCurrentContent followed by playCurrent, that trailing call has no reason to stay, so I'll drop it along with its comment. I'll also rename adapter.setItemState to notifyItemChanged to say what it does. The "0"/"1" marking of the new and previous episode is unchanged, and index - 1 stays in range because that branch only runs after an advance.

I'll leave the control flow as it is everywhere else. Only 4099, 4104 on a preview, and 4117 break to the tail that sets adStatus to -1. Every other case returns. 4104 on non-preview content still returns right after resetting. The cast of the listener to PlaylistPlayerCallback can still throw ClassCastException for other implementations, as the comment says. 4112 keeps its null check, now on getPlayerController. 16386 still depends on 4115 having stored the play info, because it reads url, drmCode, drmAuthUrl and signCode from it.

The log line in 16386 still prints under the "mAdVideo.isAdNull():" label, but it now prints isAdFinished(). The tag string is odd but harmless, and I'll leave it alone so log searches keep working. The 16388 path only changes which accessor returns the PauseAdController. Hiding the image, clearing loading and cancelling the query stay the same.

A test should drive the handler with a stubbed activity. For 4100 on a middle episode, it should check that setCurrentContent and then playCurrent are each called exactly once. Past the last index, it should check that the host activity is finished and nothing is played. It should check that 4099 and a preview 4104 end with adStatus at -1, while a non-preview 4104, 4098 and 4105 leave it untouched. It should check that 16386 calls onAdComplete only when isAdFinished() is false, and always calls startPlayback with the four play info fields.